The solution list can crash or fall out of step with what it shows. Its local and network loads clear and refill the list's rows from their own worker threads, and the adapter is not told about the change as it happens. This can cause the list to show stale rows or throw when the adapter and its data disagree. The comment list has the same problem. Separately, tapping an entry whose next type is not "L0", "L1" or "D0" crashes the screen instead of doing nothing. The rows should only ever change in step with the adapter, and unknown entry types should be ignored.

Right now onCreate starts getListDataFromLocal and getListData, which run on separate threads. In each loader, appDataBuilder parses a result and, if it is non-null, calls mListData.clear() and addAll(result) directly on that worker thread. Then appDoBackground calls getIconData. The ListView's adapter holds the same mListData reference, so the UI thread can read a list that is being cleared under it. Nothing calls notifyDataSetChanged at the moment of change, and Android's adapter contract expects data changes on the main thread with an immediate notification. That mismatch is the likely source of the inconsistency and crashes.

I don't want to build a copy and swap the adapter's reference. The comments say the list is changed in place so the adapter keeps its reference. Instead I'll have each loader post a Runnable through the existing handler. It does the clear, the addAll and mListAdapter.notifyDataSetChanged() together on the UI thread. The icon step reads the rows, so I'll post getIconData through the same handler. The handler runs posted Runnables in order, so icons are fetched only after the rows they belong to are in place. I still need to check that getIconData doesn't block, since it will now run on the UI thread. The database rewrite in the network loader stays where it is and keeps using result. The null/empty rules stay the same. A null result keeps the current rows, and a non-null empty result clears them. The "last applied wins" behaviour between the two loads remains, now decided by posting order. I'll reword the onCreate comment to say that the UI thread does the clearing. SolutionCommentList needs the same treatment. There the list is replaced only when the result is non-empty.

openAirticleDetail builds an Intent only for "L0"/"L1" (another SolutionList) or "D0" (SolutionDetail). For any other nexttype, intent stays null and intent.putExtras throws. The intended behaviour is to open nothing, so I'll return early when intent is null and note that in the comment.

Tests should check three things. First, mListData is only modified on the main thread, and the adapter is notified each time. Second, a null result leaves existing rows intact, while an empty non-null result clears them. Third, tapping an item with an unrecognised nexttype starts no activity and doesn't crash.